Some local variables in the private leagues screen have misleading names. In the league list click handler, a variable called `activity` actually holds an Intent. In `onCreateLeagueClicked`, a variable called `alertDialog` holds an AlertDialog.Builder and not a dialog. The main screen's rate prompt has a similar problem: its builder is named after sharing. Anyone reading or changing these code paths can be misled about what type they are handling. The names should describe what each variable really is, and the screens should behave exactly as they do now.

In the league list's item click listener, the code looks up the League at the clicked position from the `leagues` field. It then builds an Intent for PrivateLeagueActivity carrying the league code under KEY_LEAGUE_CODE, and calls `getActivity().startActivityForResult` with MainActivity.REQUEST_LEAGUE. That Intent lives in a local called `activity`. The name sits right next to `getActivity()` calls and reads as if it were an Activity. In `onCreateLeagueClicked`, the AlertDialog.Builder is called `alertDialog`, which suggests a dialog instance. It sets cancelable, the title, an EditText view, and positive and negative buttons, and ends with `show()` on the builder. The behaviour is fine. The problem is only that the names hide the types.

I'm renaming `activity` to `intent` and `alertDialog` to `builder`. Both are the plain names for these types. They don't clash with anything in scope: `dialog` is already the DialogInterface parameter in the click callbacks, so naming the builder `dialog` would be shadowed by it and confuse readers. `intent` also avoids overlapping with the `getActivity()` call it sits beside. Every use inside each method has to follow the rename, including the `startActivityForResult` argument and all the setter calls and `show()`. The comments about request routing and the unchecked league name stay as they are, because they don't refer to the renamed locals.

The same sweep covers MainActivity's `showRateDialog`. There the builder is named `shareDialog` even though it asks the user to rate the app, so it becomes `rateDialog`. Other files are changing in the same pass and still need a look for similar names. No test needs to change, since these are local renames. A compile plus a quick manual check that tapping a league opens it and the create dialog still shows is enough.